The delivery screen relies on bare magic numbers in two places. After a successful shipment it jumps to the main activity's tab by the literal index 1. When results come back from its child screens, it checks the result code against the literal -1. Anyone reading the code has to know by heart that 1 is the order tab and that -1 means "OK". If the tab order ever changes, the jump silently lands on the wrong tab. The code should say what it means by using named values, with no change in behaviour.

Today, when the send call returns code "0", DeliveryFragment toasts "发货成功", calls jumpToCurrentItem(1) on MainActivity, then reloads with initDeliveryData. In onActivityResult, every branch for request codes 1, 2, 4, 5 and 6 tests resultCode == -1. Both literals are correct, since -1 is the value of Activity.RESULT_OK and tab 1 is probably the order list, but neither says so. The tab index is the riskier one. It couples this fragment to MainActivity's page order with nothing tying them together.

I'll replace -1 with Activity.RESULT_OK in all five branches. That needs android.app.Activity imported in this file, which I still need to check. For the tab, I'll reference MainActivity.TAB_ORDER. If that constant doesn't already exist on MainActivity, I have to add it there with value 1, so the jump keeps landing on the same page. I'd rather have MainActivity own the constant than define a local one here. The index belongs to the activity's pager layout, and other fragments that switch tabs can share it. Any other callers of jumpToCurrentItem with raw numbers are worth a search too, though I'm not changing them now.

Nothing should behave differently. A check should confirm that a successful delivery still switches to the order tab. It should also confirm that each picker (from/to district, goods, time, note) still fills in its field on an OK result and is ignored on cancel.